On the expand practice screen, the previous-lesson button, the go-to-expansion (next lesson) button and the title-bar back control do not run their intended actions. Each should trigger its own action. The upgrade pre-screen's close control has the same problem and needs the same fix.

Right now gotoLast is bound to R.id.llBack, gotoTuoZhan to R.id.submit, and close to R.id.ivBack. The ids do not line up with the controls these methods are meant for. The previous-lesson control is probably expand_relative_listening_last and the expansion button is probably expand_relative_goto_tuozhan. The back container, llBack, should lead to close, not gotoLast. If a bound id is missing from the inflated layout, ButterKnife probably fails at bind time rather than silently doing nothing. I would rather point each annotation at the real view than mark bindings @Optional, because @Optional would hide the mismatch.

Moving llBack from gotoLast to close keeps a single handler on that id. Both methods call upLoadPracticeData(false), but close only does so when MyUtils.isFastClick() returns true, so back presses now get the repeated-tap guard and gotoLast does not. BLAUpgradeFragmentPre's close needs the same rebinding from R.id.close to R.id.llBack. I still need to check that each layout really contains these ids. A test should confirm that each of the three views in the expand fragment, and llBack in the upgrade fragment, triggers its intended method.